In PluginsTest, the test initX5AnswersWithLicenceServiceFailure checks that the first reply is empty by calling assertEquals with null as the expected value. That is harder to read than it should be, and on failure it gives a less direct message. The test should state its "no answer yet" expectation plainly, the same way it states the other assertions.

The test calls host.call for "fdx_tencent_x5" / "initX5" and then checks that reply.answer starts out empty. It does this with assertEquals(null, reply.answer). After that it waits with AppHost.runUntil for up to 10000 ms and compares the final answer with the engine-init failure message built from LicenseServer.REFUSED. Passing null as the expected value works, but it is a roundabout way to say "no answer yet". JUnit has assertNull for exactly this.

The fix is to switch that one check to assertNull and add the static import beside the existing assertEquals, assertNotNull and assertTrue imports. Behaviour stays the same: it passes and fails on the same condition. Only the readability and the failure message improve. The runUntil wait and the final message comparison stay as they are. No production code is touched, and the test still pins down that the answer arrives asynchronously rather than straight away.